PrivacyActivity no longer builds, because RemoteConfigManager has renamed the members that its reschedule block uses. The privacy screen should compile again against the current manager API. It should keep its existing behaviour: restart remote-config polling right away, at a 5000 ms interval, and only when no config request is in flight.

In PrivacyActivity, the block under the "Only reschedules when no config request is running" comment reaches into RemoteConfigManager directly. It checks manager.requesting, reads manager.executor and manager.params along with context and requestQueue, shuts the old executor down if it exists, and then calls scheduleRequests with delays 0L and 5000L. The manager now names these running, scheduler, baseParams and startScheduler, so this call site breaks. I considered moving the reschedule logic into the manager as a single method, but that is a larger change. Here I only point the existing references at the new names and leave the guard, the shutdown order, the null check on the executor and the timing arguments as they are.

Some request subclasses elsewhere in the same change drop @Override on useFrameworkEncryption. That probably means the StringRequest base no longer declares it, which is a separate compile fix. A test should show two things. First, while running is true, nothing is rescheduled. Second, when it is false, the old scheduler is shut down before startScheduler runs with 0L and 5000L.